The coroutine lambda classes for chart building (such as BmiEmptyAlertChart) implement a two-argument callable interface with an unclear name and method, so readers and tooling cannot tell these are ordinary Kotlin two-argument functions. They should present as standard Kotlin function types, consistent across all similar coroutine classes.

Right now BmiEmptyAlertChart extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its entry point is PqRgUD(Object, Object), which casts the first argument to CoroutineScope and the second to EU.XcZs5Z6_2, calls da to build a fresh instance, and runs Chmo with kotlin.Unit.INSTANCE. That is exactly what an invoke on a Kotlin Function2 does for a suspend lambda. Because the interface name is unclear, whoever reads the class has to guess what it is for. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename PqRgUD to invoke. The body stays the same. The generic arguments are Object so the signature matches what PqRgUD has now.

The same pattern shows up in the other empty-alert charts (heart, blood pressure, blood sugar), the pie-data continuations, the ad coroutines and AlertChartDataTask, and they all need the same edit so nothing mixes the two forms. I still need to check for callers that call PqRgUD directly or cast to UvmENuK.Wac_2 and update them. I also need to confirm that CRmfk.yiYik_2 does not itself declare PqRgUD, so the @Override still holds. A test should call invoke with a scope and continuation and check that it resumes with the same result as before.